In the question pager, a page that is scrolled away and then recreated comes back with an empty photo grid, even though its uploaded photo URLs are still kept. Recreated pages should show the photos uploaded earlier, and deleting any of them should still work.

At present instantiateItem builds a fresh SelectImageLayout for each page and registers it in selectImageLayoutMap by position. It never looks at urlMap, though, so when the ViewPager destroys a page and creates it again, the new layout starts empty. The photos uploaded for that position probably survive in urlMap, and that is how they drop out of view. The last-item delete listener is set up only inside the click-listener setup method. A rebuilt page might not get it, and it is needed once photos are put back.

So in instantiateItem, when urlMap holds the position, I pass setPhotos a new ArrayList copied from that entry. The copy keeps the layout's edits from changing urlMap's list in place. Then I move the LastItemDelegateListener setup into its own setDeleteListener method. Both instantiateItem and the existing click-listener method call it, so its body is written in only one place. A test should destroy and recreate a page that has uploaded photos, then check that the grid shows them and that deleting one still works.